In CoinRewardScreen$20.run, `this.data` is cast to `Token` again on every line it is used, which makes the method noisy and harder to read. It should be cast once and read cleanly. Behaviour must not change at all: the same frames are set, the same action is removed, and the same vertical move runs.

Right now `run()` casts `this.data` to `Token` four times: for `setFrames` with frame id 112, for `removeAction(this.action)`, for `getX()`, and for `addAction(Actions.moveTo(x, baseY, 0.1f))`. One of those casts even has redundant double parentheses. Nothing is wrong with what it does, but the repeated casts hide the logic. I'll cast once into a local `token` at the top of the method and use it everywhere. The nearby cleanups in the same screen code follow the same spirit: the `$4` callback splits `new Actor()` out of the `fillScreen` call, and PlateStack's comparator becomes typed.

The cast moves from the first use to the start of the method. So if `data` were not a `Token`, the `ClassCastException` would still be thrown before any side effect, as it is now. The order of calls stays the same, and `x` is still read after the old action is removed, so the move stays purely vertical to `tutorial.baseY` over 0.1 s. There is nothing else to update. A test would only need to confirm the token ends at the same x with y equal to `baseY` and shows frame 112.